The shared RecyclerView base adapter has too many names for the same thing. An item can be bound through any of six methods that just forward to each other. A list can be replaced through three methods and appended through two. Click listeners and item-type support each have two entry points. Subclasses and callers pick names at random, which makes adapters hard to read and easy to get wrong. I want one name for each operation, with every existing adapter and caller moved onto it. Replacing, appending and binding should behave exactly as they do now.

Right now `convert` forwards to `bindItem`, which forwards to `bindViewHolder`, then `onBind`, `bindData`, and finally an empty `onBindItem`. A subclass can override any link and still be reached. The list methods `setData`, `setAll` and `replaceData` all call a private `replace`. That method copies the incoming list, treating null as empty, clears `mData`, adds the copy and notifies. `addData` only forwards to `addAll`, and `setOnViewClickListener` only forwards to `setOnItemClickListener`. `itemTypes()` asks `createItemTypeSupport()` first and, if that returns null, falls back to `createItemTypes()`. None of these aliases adds behaviour. They only spread callers across names.

I'll keep `convert`, `setData`, `addAll`, `setOnItemClickListener` and `createItemTypeSupport`, and delete the rest. `replace`'s body moves into `setData`, and `convert` becomes the empty default. I could instead keep the aliases and mark them deprecated. But with every caller inside this project, a clean cut is cheaper. The compiler will then flag any `@Override` on a method that no longer exists, which finds the overriders for me.

The risky part is subclasses. Those that override without `@Override` would silently stop being called, so I need to search for every old name, not just fix compile errors. `OrderListAdapter` defines its own `setData` that used to call `replaceData`. Now that the base method is also called `setData`, an unqualified call would recurse, so it has to call `super.setData`. `GuideDriverAdapter` keeps its public `replaceData`, which should now call `setData`. `CouponAdapter` must rename its `createItemTypes` override to `createItemTypeSupport`, or its item types would be lost and it would fall back to the single layout. The `setAll` callers in the fragments and holders, `addData` in `MessageFragment`, `CouponFragment` and `FeedbackListFragment`, and the `onBind`, `bindItem` and `bindData` overrides all need renaming. Some files not in front of me probably need the same.

A test should check several things. A subclass overriding `convert` is called once per bound item with the right position and item. `setData(null)` leaves the adapter empty, since `SelectRouteAdapter.clear` relies on that. `setData` copies the list rather than holding the caller's reference. `addAll(null)` only notifies. An adapter supplying `createItemTypeSupport` still gets its per-type layouts.